The generated data-binding classes, such as the stories-viewers binding, call base-class helpers by single-letter names: n, r, q, o and j. These do not match the names the ViewDataBinding base class exposes, so the bindings neither read clearly nor line up with the library's methods. The classes should call and override the standard named methods, so that they compile against the real base class and are easy to follow.

Right now FragmentMyStoriesViewersBindingImpl builds its bindings array through ViewDataBinding.n with three slots, one for the root and two for the mapped ids. It tags the root with r(root), and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). It overrides o as the field-change hook, which returns false, and overrides j, which clears the dirty flags. These names are unclear. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the overrides annotated @Override do not override anything and the calls do not resolve. I am fixing that by renaming. I am not adding wrapper aliases, because that would leave the odd names in place and keep two names for each method.

The behaviour stays the same: the slot count of 3, the setTag(null) on mboundView0, the dirty bit set before the rebind request, and the empty batch in executeBindings. I also update the comment that names q() so it matches the new name. The same renames are needed in every sibling binding, including ItemMedia, ActivityOpenTicket, ItemMyStories, ActivityLogin and ItemDeleted, and in any other Impl classes, which I still need to check. A test should inflate each binding, check that the root's tag is set, and confirm that executePendingBindings runs executeBindings and leaves mDirtyFlags at zero.